The login and registration request code in the app start activity uses confusing local names. The password value sits in a variable named like a photo token, the phone number carries a stray trailing "R", and the registration token is called "strcmd5". I want clear, honest names so the request-building code reads correctly, with no change to what gets sent.

In doRequestLogin, the phone number is copied from this.phone into phoneNumberR. Then photoToken is set from phone, and that value goes out as the "pwd" parameter. So photoToken actually holds the password, and its name points readers at an unrelated concept. The login token is the MD5 of phone number, password and the salt string. In the registration method the token is the MD5 of phone concatenated with itself, held in strcmd5, whose meaning is unclear. I'll rename these to phoneNumber, password and token. That follows the parameter keys they feed and matches the neighbouring phoneToken, and it is a pure rename.

The parameter keys, the concatenation order, the salt literal and the URLs all stay exactly as they are. That keeps the payload byte-for-byte identical. I'm also not restructuring the code, for example by folding the two token assignments in the registration method into one, since that isn't needed for readability. The same style of cleanup is happening in the Wifi label edit activities. A useful test would check that the "phone", "pwd" and "token" parameters built for login and registration are the same before and after.